The URL cell editor opens its file-chooser dialog from a plain background thread. That is wrong for Swing, which expects every component to be created and touched on the event dispatch thread. The dialog should open on that thread, and the editor should still return its "Please select a file..." label straight away.

Today, when getTableCellEditorComponent receives a TinaURL, it starts a new Thread. That thread runs activateDialog() and then calls stopCellEditing() or cancelCellEditing() depending on the result. The JFileChooser is therefore built and shown off the EDT, and the editor events are fired off the EDT too. Swing does not support that, and it can cause painting glitches or races with the table. The thread exists only so the method can return fLabel before the modal dialog blocks.

SwingUtilities.invokeLater gives the same deferral, because this method already runs on the EDT during editing. The posted runnable runs only after the current event has finished, so the label is installed first. The modal dialog then pumps events while it is open, so the UI stays responsive. invokeAndWait is wrong here because it throws an Error when called on the EDT. The setText call that follows stays as it is and still runs before the dialog opens. A test should check that activateDialog and the stop/cancel calls run on the EDT, and that the label text is set before the dialog appears.